Reverse lookups of family names give the wrong aux when one Java id appears at more than one position in a family: the highest aux comes back instead of the lowest. The lowest aux should win, so round-trips land on the base variant and match the documented behaviour.

The reverse-table builder walks each family's array from the last index down to zero. The comments say insertion uses putIfAbsent, so the first write for a Java id is the one that stays. Walking backwards means the highest index is written first and wins. That is the opposite of the stated intent that the lowest aux wins. The anvil step of 4 only scales the index, so it does not change which entry wins.

I could keep the backward walk and switch to a plain put so later, lower indices overwrite. But that would break the rule that family entries come before aliases and are never overwritten, and it could let one family clobber another. Iterating forward with putIfAbsent keeps that rule and makes the first write the lowest aux. I'll reword the comment to say "forwards".

Tests should check three things: a Java id that repeats within a family maps to its lowest aux, damaged_anvil still maps to aux 8, and a family name still beats an alias for the same id.